The map wrapper in app.maps is hard to read and maintain because it works in terms of types and methods with unclear short names. Its delegate is a b_2, addMarker returns a c_2 built from a j_2, the remote calls are y2, F0, x1, l1 and R, and every remote failure surfaces as a d_2. Nobody can tell what these are without digging. I want the class written against the proper maps delegate interface, marker type and runtime remote exception, with descriptive method names. Behaviour must stay exactly the same, so callers and the sibling camera, UI-settings and initializer classes keep working.

Today the map class holds a b_2 delegate and rejects null in its constructor. addMarker calls delegate.y2(options) and wraps a non-null j_2 in a c_2, otherwise returning null. clear calls clear(). getCameraPosition calls F0(). getUiSettings lazily builds a UiSettings from x1() and caches it. moveCamera passes update.getDelegate() to l1. setOnMapLoadedCallback passes null to R, or wraps the listener in a MapLoadedCallbackAdapter. Every method catches RemoteException and rethrows it as the unchecked d_2. The logic is fine. The problem is that none of the names say what they mean, so reading or changing this code means guessing.

The fix is to express the same calls in meaningful terms. The delegate becomes IGoogleMapDelegate, and its methods are addMarker, clear, getCameraPosition, getUiSettings, moveCamera and setOnMapLoadedCallback. The marker delegate becomes IMarkerDelegate, wrapped in Marker. The exception becomes RuntimeRemoteException. I could instead put a thin adapter over the existing types and leave them in place. That would double the indirection and keep the unclear names alive underneath. The wrapper already mirrors the interface one-to-one, so direct renaming keeps it a plain pass-through.

This class can't change on its own. UiSettings takes the value returned by the delegate's getUiSettings, so its constructor has to accept IUiSettingsDelegate, and its setters move to setCompassEnabled and setZoomControlsEnabled. moveCamera forwards CameraUpdate.getDelegate(), so CameraUpdate has to hold an IObjectWrapper. CameraUpdateFactory has to switch to ICameraUpdateFactoryDelegate, with newLatLngZoom and newLatLngBounds. MapsInitializer has to obtain an ICreator and feed both factories, including BitmapDescriptorFactory. All of them should throw the same RuntimeRemoteException. Callers such as OrderDetailFragment call clear and moveCamera by their proper names. I still need to check anything that catches the old d_2 or names c_2, because the public return type of addMarker and the thrown exception type both change.

The behaviour I must keep is subtle in a few places. addMarker still returns null rather than an empty wrapper when the delegate returns no marker. setOnMapLoadedCallback still passes null straight through to clear the callback, so the adapter never wraps null. The UiSettings cache stays null if the remote call throws, so the next call retries. moveCamera relies on CameraUpdate rejecting a null delegate. The constructor's checkNotNull stays, so no method needs its own null check. MarkerOptions and CameraPosition are untouched. The comment in getCameraPosition names the exception type, so it must follow the rename or it will mislead.

No control flow changes. Every method keeps its try/catch shape, and only types and call targets differ. That makes the change easy to review: compile errors will point at any spot I miss. The remaining risk is a call mapped to the wrong method, for example R versus moveCamera. So I will match each old call to the new name by what the surrounding method does, not by position.

Tests should pin down the following with a fake IGoogleMapDelegate. addMarker returns null for a null marker delegate and a Marker for a real one. A RemoteException from any method comes out as RuntimeRemoteException with the original as its cause. getUiSettings returns the same instance on repeated calls and retries after a failure. setOnMapLoadedCallback(null) forwards null. moveCamera hands over exactly the update's delegate. The constructor rejects null.